The JSON model classes are annotated with several different JsonKeyAnnotation types, imported from serialization, json and app.json. The parser we rely on does not read these annotations, so wire keys like "startingGameParams" may not map onto fields. Every model's field-to-key mapping should work with Gson.

JsonGameResult maps code, errCode, errMsg, data and startingGameParams through serialization.JsonKeyAnnotation. Its sibling models (JsonResponse, JsonMeta, JsonGameData and others) use the same annotation. Entity classes like GameTag, TeamGameResult and UserTags use a json.JsonKeyAnnotation, and UserTag uses app.json.JsonKeyAnnotation. If the classes are parsed with Gson, none of these annotations are honored, because Gson only reads @SerializedName. Each field then falls back to its Java name. Today the Java names equal the keys except GameCampList's gameCamps field (key "gameCampList"), so the mismatch is mostly latent, but a rename, or any minification that is probably in play, would silently break decoding. I'm switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format does not change.

The alternative is a custom FieldNamingStrategy that reads the old annotations. That is more fragile than using Gson's own annotation, especially with three different annotation types in use. Several other files need the same swap, and I should still check whether the old annotation classes have any users left. A test should deserialize a full payload into JsonGameResult and assert every field. It should also check that a missing "data" or "startingGameParams" key yields null, and that missing int keys read as 0.